In the search screen, showing, selecting or removing a pin's marker crashes with a NullPointerException whenever some marker on the map has no title. Pins should still be found, selected and removed correctly regardless of untitled markers on the map.

Right now, in the three loops over mapboxMap.getMarkers() (locating the pin, selecting it after adding, and removing it), the code calls marker.getTitle().equals(pin.getId()). Any marker on the map without a title, perhaps added by other code or created with no title set, returns null from getTitle(), so the call throws as soon as the loop reaches that marker. Swapping the receiver to pin.getId().equals(marker.getTitle()) makes a null title simply not match. I prefer this to an explicit null check on the title because it is one expression per site and reads the same as the sibling fix in RutasActivity, which matches against ruta.getName() the same way.

The swap assumes pin.getId() itself is non-null; probably pins always carry an id, but that still needs a look. If it were null, this would now throw instead. A test should put an untitled marker on the map alongside a pin's marker and check that the pin's marker is still located, selected and removed without an exception.